Test helpers each hand-roll their own conversions between Java arrays or lists and Scheme lists. Scm.list builds a Pair chain by hand, and Loopback has its own walker that turns a Pair chain back into a list. This duplication should go, and tests should rely on the interpreter's own list conversions, so there is one behaviour to trust.

Scm.list currently starts from Pair.EMPTY and walks the varargs array backwards, consing each element onto the front, so the result keeps the argument order. Loopback.items does the reverse: it follows rest until Pair.EMPTY and collects each first into an ArrayList. Both repeat what jsint.Primitive already offers, so I can turn the varargs into a java.util.List with Arrays.asList and pass it to Primitive.list. Loopback.items then goes away, and NetFileServerTest calls Primitive.items directly. I prefer this to keeping a shared helper in Scm, because it avoids a third private copy.

I still need to confirm that Primitive.list returns a Pair and gives back Pair.EMPTY for zero arguments, the way the old loop did, and that it keeps the element order. Tests that sort the items, like the file listing one, don't depend on order. But callers that apply procedures to a list built with Scm.list do, so an existing test calling a global with several arguments should still pass.